The order-status poller in the pay SDK no longer fits the types around it. It still reads a status-response model through a `getStatus` accessor and reports outcomes through an `onResult(code, message)` method on the pay callback. The callback apps implement now has only `onStart()` and `onError(int, String)`, and the status parse returns a result-shaped model. Until the poller is aligned, callers never learn whether an order was paid. Paid orders should report PAY_SUCCESS, and unpaid, timed-out or failed polls should report PAY_FAIL through the callback apps actually implement.

Today `PayPoller` handles each poll answer in `onResult(String)`. It passes the raw answer to `PayManager.parseStatusResponse`, reads the status with `getStatus()` and compares it to "success". On success it reports PAY_SUCCESS. Otherwise it increments `attemptCount`. While attempts remain, it either fails at once when the app is in the foreground, or posts a `RetryTask` on a `Handler` after `retryDelayMs`. Once attempts run out it reports PAY_FAIL. A separate path reports PAY_FAIL once more than 7000 ms have passed since `startTime`. `onError(String)` also reports PAY_FAIL. Every one of these reports goes through `callback.onResult(code, message)`.

The callback type apps implement has only `onStart` and `onError(int, String)`, so these calls no longer match it. The parse result also probably comes back as a `ResultResponse` read through `getResult()`. I am keeping this fix narrow. I switch the local type and the accessor, and route all five outcome calls through `callback.onError` with the same `PayResult` codes and messages as before. I am not adding a separate success method to the callback, because apps already implement the current two-method shape. That means success is also delivered through `onError`, and the code is what tells success from failure. I still need to check that `getResult()` really yields the status string the "success" comparison expects, given that the poll answer nests `status` inside a `result` object.

The control flow does not change. The attempt counting, the foreground check, the delayed retry, clearing `context` after a final answer, and the null-callback guard in `onResult` all stay as they are. `onError(String)` still calls the callback without a null check, as it does now. With a null context, the foreground check is false, so an unpaid poll schedules a retry rather than failing early. The retry path should keep working under Robolectric's main looper.

A Robolectric test should pin down three things. A "success" answer yields exactly one PAY_SUCCESS event. Repeated "notpay" answers after `startPolling` yield no event until the final allowed attempt, then exactly one PAY_FAIL. A transport error yields PAY_FAIL. It is also worth checking that `PayManager.pay` order checks fire before any request: a zero amount, an empty out-trade-number and an unsupported pay type each report the expected code and message.